In the product list, tapping "add" always tells the server the quantity is 1, whatever is already in the cart. Per-person purchase limits are therefore never enforced here. A second tap on a one-per-person item still goes through when it should be refused with the limit message. The add request should report the real count, as the other add paths and the minus path do.

Right now addLoadingCar receives a num argument but hardcodes carAddMinus.setNum(1) on the request. It only uses num when it writes the local Product and hands it to the adapter. minusLoadingCar already sends num as is, and the comment there even points out the asymmetry. Since the server always sees 1, it probably cannot tell a first add from a repeat, so a limit like "每人限购1件" never triggers from this list.

The fix is to send num on the request, the same as the minus request and the other add requests do. That fits better than adding a client-side limit check, because the server owns the limits. I also need to update the method's doc comment and the note in minusLoadingCar. A test should add a limited item such as the weekly vegetable box once and check the cart count is 1. It should then tap add again and assert both the toast text and that the count stays at 1. Finally it should confirm normal items still increment as before.